The city's watchtower and embassy screens need to show marches aimed at the player's city. When another player sends an attack, the watchtower's marches tab should list it with its kind and remaining time. Which details are visible depends on the watchtower's level, so at Lv.3 the sender stays "Not identified". When another player stations troops in the city, the embassy's tab should list that player, the troop count and the overall reinforcement usage. Players need this to react to incoming threats and to see who is helping defend them.

The UI test class for city buildings already drives a test host against a local GameServer. It checks things like evacuation choices on both the client side and the server side, but nothing there exercises marches coming from other players into the city. To cover that, the test server needs a way to inject a march from a known player. I want a helper, probably `marchOn(senderId, targetPlayerId, marchTypeIndex, troopId, count)`, which takes the index from the shared `MarchType` enum so client and server agree on the encoding. Sender 2 is probably the seeded player "Aldric", but I still need to check that against the server's player data.

On the client, the watchtower's second tab has to show the march's type, a countdown and the departure. The departure is masked as "Not identified" because a Lv.3 watchtower only reveals kind and time. The embassy's second tab lists stationed reinforcements with the username, a "Troops N" line and a "Reinforcements used/capacity" line. I only assert that the time starts with "59m", so the test tolerates seconds passing and doesn't pin exact seconds.

The test seeds a Lv.3 watchtower at field 61000 and a Lv.1 embassy at 61001 through `newPlayers.buildings`. It sends one ATTACK of 40 of troop 71001 and one STATIONED march of 25 of troop 71002. It then taps into each building's tab2 and waits for the expected labels. The embassy line should read "Reinforcements 1/500", which confirms the count is per reinforcing player, not per troop, and that the Lv.1 capacity is 500.